isSameWeekAndAfter gives wrong answers whenever Sunday is involved. Weeks are meant to start on Monday, so Sunday should be the last day of the week. Today Sunday counts as earlier than every other weekday. The weekday check needs to follow the same Monday-first order as the week grouping.

The method first works out whether both dates fall in the same WEEK_OF_YEAR. The doc comment says weeks are counted with Monday as the first day. It then compares the raw Calendar.DAY_OF_WEEK values. Those constants are fixed no matter what the first day of the week is: SUNDAY is 1 and SATURDAY is 7. Inside a Monday-first week, Sunday is the last day, but its value of 1 puts it lowest. So a Sunday is never "after" the Monday-to-Saturday days of its own week, and every one of those days counts as after that Sunday. Changing the calendar's first-day setting would not help, because DAY_OF_WEEK does not depend on it. I remap the value with (day + 5) % 7. That gives Monday 0, then up through Saturday 5, and Sunday 6. This keeps the comparison to one expression instead of special-casing Sunday.

The helper in DateUtils uses the same comparison, so it gets the same remap. I should check whether its week number is also computed Monday-first. Tests should cover these cases:
- Sunday against the Saturday of the same week gives true.
- Monday against that Sunday gives false.
- Two equal weekdays give false.
- Dates in different weeks give false.